The record and enum converters that go through a RustBuffer do not agree on how they reach the shared lifting and lowering logic. Some lift paths call a lift helper on FfiConverterRustBuffer, others call liftFromRustBuffer on it, and lowering calls a lowerHelper on the FfiConverter singleton. These are all meant to do the same thing, but the spread makes the converters hard to follow and to keep in step. Every buffer-backed converter, LongStringRecordConverter included, should lift and lower through one shared set of FfiConverter defaults. Behaviour must not change.

In LongStringRecordConverter, lifting takes several routes. The typed lift, liftBuffer and liftFfi go through FfiConverterRustBuffer.DefaultImpls.lift. liftBufferAlt and the typed liftFromRustBuffer go through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering, both the typed lowerToRustBuffer and the Object-taking lowerIntoRustBuffer, goes through FfiConverter.INSTANCE.lowerHelper. So three different entry points sit behind what is really one lift and one lower operation. The same layout repeats in SixFieldRecordConverter2, SevenFieldRecordConverter2, SvgPreviewPurposeConverter and WebsiteMembersPhaseConverter.

I'm sending every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer. One option is to keep the FfiConverterRustBuffer helpers and only swap out lowerHelper. I'm not doing that, because it would still leave two lift helpers that look different but do the same work. The typed methods and the Object-taking overrides keep their current signatures and their casts to LongStringRecord. Only the delegation target changes. The @NonNull3 annotations and the Override markers stay as they are.

I still need to confirm that FfiConverter.DefaultImpls exposes liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept this converter and a RustBuffer.ByValue or the record value. That API isn't shown here. I also need to confirm that its lift does the same read-then-free sequence as the old FfiConverterRustBuffer.lift, and probably checks that no bytes are left over. Every other converter still calling the old helpers has to move over too, so that nothing depends on lowerHelper afterwards. A test should round-trip a LongStringRecord through lowerToRustBuffer and lift, and through lowerIntoRustBuffer with liftFfi. It should check the value comes back equal, and that a buffer with trailing bytes fails the same way it did before.